The scan screen, which walks external storage, groups images by folder and then opens the photo list, has no Robolectric coverage. I want tests that put real files on a mounted external storage and check grouping, date order, extension filtering, hidden folders, repeated scans, and that pressing back mid-scan opens nothing. These tests need a short way to reach the scan screen and to create files with chosen timestamps.

Screens today gives me launch, next (which opens whatever activity the given one started) and open, and that is enough to reach the home screen. The scan screen needs more. Robolectric's external storage is not mounted by default, so I set it to MEDIA_MOUNTED. The collection probably runs in an AsyncTask, and under the paused looper it would sit queued forever. I route it through ShadowPausedAsyncTask.overrideExecutor(Runnable::run) so the background work runs inline, and the posted results then drain with idleMainLooper. After that the helper taps img_find on the home screen and returns the activity it started. I keep this in Screens and not in each test because both scan tests need the same setup.

To give the test control over ordering, a second helper writes a file of a given size and sets its last-modified time. The time is passed in seconds and multiplied by 1000, and the helper creates the folder first. The test should check several things: folder keys come out as Camera and inner, with the files inside a folder sorted oldest first. Files .txt and .JPG must be skipped, which probably means the extension match is case-sensitive. A scan run twice must not double FilesCollecter's static lists. Pressing back finishes the screen and starts nothing.